Several Robolectric test classes for the drawing screen each carry their own copy of the same steps: find the tool-bar control by its word and click it (or its parent when the text view itself has no listener), idle the main looper, take the latest pop-up, and send single-pointer touch events to a view. The copies have already drifted. One skips the looper idle, and another drops the parent fallback. These steps should live in the shared test start-up helper and be used from every test class, so the tests tap, open pop-ups and touch views the same way. Test behaviour should not change.

In ColorPickerTest, a private tap(int word) searches the decor view with findViewsWithText for the control's string and takes the first match. If that view has no click listeners it clicks the view's parent instead. It then idles the main looper and returns the application shadow's latest PopupWindow. The file's touch helper builds bare MotionEvent.obtain DOWN and UP events at fractions of the picker view's size. PopupsTest has nearly the same tap, split into a View overload and a word overload, but with no parent fallback. PatternTest's pick clicks the sticker control directly and reads the latest pop-up without idling the looper. Each class also has its own way to dispatch raw touch events.

That duplication is the problem. Three classes implement one user action, "tap the control with this word", in three slightly different ways. When the drawing screen's layout or timing shifts, one copy will break while the others keep passing, and nobody will see why. AppStart already holds shared test steps (toMain, next), so it is the obvious home. I'll widen its doc comment to cover tapping and touching, and move the old start-up text down onto toMain.

I'll split the tap into two helpers. tap(Activity, int) finds, clicks with the parent fallback, and idles. It returns nothing, because some calls are only there to switch tools, like choosing the bucket before the fill colour. popup(Activity, int) calls tap and then returns the latest pop-up. Passing the Activity explicitly keeps the helpers static and free of per-test fields. I'm adopting the more careful ColorPickerTest version, with fallback plus idle, as the shared one. For PopupsTest this adds the parent fallback, which should be harmless since it only applies when the matched view doesn't listen. PatternTest gains the idle, which should only make it more deterministic. I'd still check that the sticker grid behaves the same after idling.

For touches, I'll write touch(View, int action, float... xy), which builds a MotionEvent with one pointer per x,y pair through the PointerProperties/PointerCoords overload. That covers today's single-finger cases and leaves room for multi-touch tests later without needing another helper. One difference: the old events had different event times (0, 10, 20), while the shared helper always uses 0. I expect DrawView and ColorPickerView to care about coordinates and not timestamps, but anything velocity- or time-based in the drawing code still needs a look before I rely on that. An odd number of floats would leave the last one unused, since the pointer count is xy.length / 2. All current calls pass pairs.

In ColorPickerTest, the private tap goes away and its callers switch to popup(main, …), or to tap(main, …) where only the tool change matters. The local touch keeps its fractional scaling and delegates to AppStart.touch, qualified so it doesn't collide with its own name. The unused imports come out: shadowOf, Looper, View, RuntimeEnvironment, ArrayList. PopupsTest and PatternTest get the same treatment: PopupsTest's tap and PatternTest's touch helpers go away, PatternTest's pick delegates to popup, and their drag and tap helpers send touches through AppStart.touch.

No new test is needed. The existing assertions pin the behaviour. Each colour control opens its picker on the colour it replaces, a touch and a preset change the background, paint or fill colour, touching the paint colour resets paintColorMode to 0, and confirming closes the pop-up. If those, along with the brush, width and pattern tests, pass unchanged on the shared helpers, the consolidation kept behaviour intact.